The model-render hook in the living-entity renderer mixin names its buffer-provider parameter `renderLayer`, but that argument is a `class_4597`, the provider that hands out vertex buffers. The subclass that draws player skin overlays then calls `renderLayer.getBuffer(...)` right beside real render layers (`class_1921`), and the name misleads anyone reading or overriding the hook. The wanted outcome is names that say what each value is, with rendering behaviour unchanged.

Today the redirect `mokuslibs$renderModel` takes the renderer's `class_4597` argument as `renderLayer` and passes it to `mokuslibs$overrideModelRender`, whose parameter has the same name. The overriding method in the skin-effect renderer mixin also builds `baseLayer` and `overlayLayer`, which are `class_1921` render layers, and then asks `renderLayer.getBuffer(baseLayer)` for a buffer. So "layer" ends up meaning two different things in one expression. That is how the confusion arises. I am renaming the parameter to `vertexConsumers`, which matches what the object does. In that same subclass, the loop variable and the `renderBodyPart` parameter are called `model` even though they are `class_630` parts. That clashes with `model` in the base redirect, where it is the whole `class_583`. I am renaming those to `part`.

This is a rename only. Parameter names do not affect the override relationship, so the signature and types of `mokuslibs$overrideModelRender` stay the same. The @Override in the subclass still binds, and the rename is made there as well so the two names agree. Nothing else changes: the null and `hasOverlay` checks, which parts go into which buffer, and the repeated draw of `field_3391` are all left as they are. Other overrides of the hook elsewhere probably deserve a quick check for consistency. A test only needs to confirm that the project compiles and that overlay rendering behaves exactly as before.